The autoplay timers in chapter two check a static field on ChapterTwoActivity named activeChapter, but it holds the verse number (45, 50, 7 and so on), not a chapter. The misleading name should be corrected so the timers read clearly.

When ChapterTwoAutoPlayTimer45 finishes, onFinish reads the IsAutoPlay preference, which counts as on when unset. It starts VersePlayerFragment137 playback only if ChapterTwoActivity.activeChapter still equals 45 and the media player exists. Every timer compares that field to its own verse number, so it really tracks the current verse. The name activeChapter invites confusion in an activity that is itself about one chapter. I will rename the field to currentVerse rather than keep it and explain it in comments. This keeps the comparison and the comment honest, and the logic stays the same.

The field declaration in ChapterTwoActivity and every place that writes it, probably the page-change handler, must change together. Every timer class must change too, or the build breaks. Along the way I will rename onTick's parameter from l to millisUntilFinished. Elsewhere, vague names like chapterThirtySix become isAutoPlay. A test should check that playback starts only when the verse still matches the timer's number.